The forgot-password contract declares its model methods against a stream type imported under the unclear name `c.a.f_2`. The models, the API interface and the other contracts use RxJava's `Flowable`, so this contract should use it too, letting the module compile and type-check consistently.

`ForgetPasswordContract.Model` declares `requestSmsCode(String mobile)` and `resetPassword(String mobile, String password, String code)`, both returning `f_2<ResponseData<String>>`. It is unclear what `f_2` stands for. `ForgetPasswordModel` is moving to `io.reactivex.Flowable` and returns whatever `ApiClient`'s `apiService` hands back. If the interface keeps `f_2`, the `@Override` methods no longer match it and the build breaks. The fix is to change the import and both return types to `Flowable`. I would rather not use an adapter or keep an alias, because the API layer already produces `Flowable` directly.

I keep the parameter order and the javadoc warning unchanged. All three arguments are strings, so swapping password and code would still compile. The model's parameters are `loginName`, `newPassword`, `smsCode` and it maps them to "code" and "password" correctly, so that stays aligned. The presenter and any callers subscribing to these streams probably need a look to confirm they expect `Flowable`. A test should build the module and check that `resetPassword` sends the code under "code" and the new password under "password".